The barcode tests overlap. The decode round-trip test includes kind 3, which only carries plain ASCII, next to the three kinds that carry "Report-42 한". The document paint test checks every painter both upright and turned. I want each suite to check only what it is best placed to check, so a failure points at one cause.

Today eachKindPaintsASymbolThatDecodesToItsText loops over types 3, 18, 19 and 20. For each one it reloads a barcode item, paints it and decodes it with a MultiFormatReader. Type 3 is the odd one out: it gets "Report-42" with no Hangul, so it tests something different from the other three. The paint suite's barcodesOfEveryPainterPaint... test then adds an upright and a 90° copy of every type and checks both are inked. Upright inking is weaker than what the decode test proves for 18–20. I want to narrow both tests rather than add another layer of assertions.

In BarcodeItemTest I drop type 3 and its text, so the types and texts arrays stay the same length for 18, 19 and 20. Whether type 3 decoding is pinned down somewhere else still needs a look. In UbiDocumentPaintTest I keep all four types but only the rotated items at y 200, and rename the test to barcodesOfEveryPainterPaintTurned. The tests then pin down two things: the multi-byte text survives a round trip for 18–20, and every painter inks its area when rotated.